When a goal goes in, the commentary box often says something that isn't true. After a side scores, it picks any of the score-based lines at random. For every other goal case it picks any of the event-based lines. So the box can call a 3-0 goal an equaliser, call a first goal a hat-trick, or mention half time in the second half. The line shown after a goal should fit the real score after the goal, the minute and period, and the scorer's own tally. A brace or hat-trick should be named only when it happened.

Today the goal branch of the commentary picker ignores game state. Types 10 and 11 add a random value modulo 33 to TEXT_COMMENTATOR_GOAL_SCORE_BASED. Anything else that reaches the last branch adds a random value modulo 52 to TEXT_COMMENTATOR_GOAL_EVENT_BASED. Those ranges hold lines about levelling, taking the lead, consolations, the opener, the break, extra time, braces and own goals. Any of them can come up for any goal, which is why the wording so often contradicts the scoreboard.

For 10 and 11, I take the scoring side from GameLogic.getPlayerTeam() or getOpponentTeam(). Whether that mapping of 10 and 11 to the user's side and the other side is right still needs a check on the logic side. I read its goals and the other side's from slot 6 of GameAI.m_teamStorage, probably already counting this goal, and work out the lead. I map the minute to a time-based line only where one is true. Extra time (period above 1) gets one line. A timer of 45 or more gets the injury-time line. In the first period, minute 0 and 40 onward each get a line; in the second, minute 0, 20 to 24, and 35 onward. Any other minute has none. When a time line exists, a coin flip chooses between it and a score line. The score line comes from a small table with two candidate lines for each lead, clamped to -2..4 with DDMath.restrictRange. A 1-0 goal, where goals is 1 and lead is 1, always gets line 0 when a score line is chosen. Curating offsets beats filtering random picks because each bucket is already known to be true, so no retry loop is needed.

The remaining cases stop being random. Type 16, the scorer's third goal, gets its own hat-trick line. Type 25, his second, gets the brace line. Type 17, an own goal, gets the own-goal line. Anything else falls back to the base event-based line. A random pick from that range could name a brace or own goal falsely, so a fixed line is safer.

Edge cases are the clamping of big leads, team ^ 1 relying on teams being 0 and 1, and minutes that fit no time line. The test should drive the logic's own case selection, CommentaryCheckGoalScorerForSpecialCase. It should sweep many score, period, minute and scorer-tally combinations and check the box text. Level or equaliser wording should appear only at a level score, "back" and consolation only when trailing, lead wording only when ahead, and "opening" only at 1-0 or 0-1. It should say brace or hat-trick exactly when the scorer has 2 or 3, and make time words agree with the period and timer.